The album model now exposes its identifier as a plain `id` property instead of a `getId()` method. The meditation detail screen still calls the old accessor and needs to follow, so the app keeps building and favourites keep working.

Right now `getAlbumKey()` returns the `meditationAlbum_id` argument, falls back to `meditationAlbum?.getId()`, and then to an empty string. `onListReady` marks the favourite button active when any album in the list has `getId()` equal to that key. Both calls break once `Album` exposes `id` as a property. I could keep a `getId()` wrapper on `Album` instead, but that duplicates the accessor. If `Album` is a Kotlin class with `val id`, a hand-written `getId()` would probably clash with the generated getter. So I switch the callers over.

The behaviour has to stay the same. The argument id still wins, the album's id is the second choice, and "" is still the last resort when both are null. The favourite check still compares ids for equality. Other callers need the same switch, including the equality check in `MiniAlbums` and the analytics, fetch, delete and start calls in `MeditationRecentFragment`. That fragment also moves from `TideDatabase.getInstance()` to `TideDatabase.Companion.instance`. A test should pin down the three-step fallback order of `getAlbumKey()` and that the button is active only when the list holds a matching id.